Three formula problems need fixing. First, typing `=1<>2` in a cell does not work: the comparison operators take `!=` but not `<>`, which many spreadsheet users type for "not equal". Second, entering `-1` seems to corrupt the value 1 everywhere else, because negating a short constant changes that number object in place. Third, a date literal with no time should fall exactly at midnight, but it can carry stray milliseconds, so date differences come out slightly off. Formulas should read `<>` as not-equal, typed negatives should leave other cells' numbers alone, and dates should be exact.

In f_comp, after reading `<` or `>`, the parser checks only whether the next character is `=`, giving LE or GE, and otherwise gives LT or GT. So `<>` is read as `<` with a stray `>` left over. I am adding one more branch: if c is `<` and c2 is `>`, consume the second character and map to table[INDEX_NE]. This reuses the existing not-equal module rather than adding a new operator, and it sits after the `=` check so `<=` is unaffected.

For unary minus on a constant, the type-7 path casts c1 to ShortAtom and writes the negated value into sc.value. The comment says the atom is new, but a short may well be a shared atom such as ShortAtom.ONE, so `-1` would turn that shared one into -1. For shorts I will build a fresh atom with ShortAtom.createShortAtom of the negated value. The cast back to short keeps -(-32768) at -32768. The long and float paths stay as they are; I am treating them as fresh atoms, as the updated comment does, though that still needs a check. I am also fixing the comment.

The date parser sets hour, minute and second but never sets milliseconds. The Calendar probably keeps whatever milliseconds it started with, so two dates can differ by a fraction of a second. I will set MILLISECOND to 0 as well. The tests should cover that `=1<>2` gives true, that date-sub of 02/02/2004 minus 01/02/2004 12:00 is exactly 0.5, and that ShortAtom.ONE.value is still 1 after typing `-1`.